The main feed's multi-type adapter no longer matches the video player library it depends on. It reaches into player internals through unclear single-letter members such as `a_4`, `p`, `g`, `c` and `Jzvd.d0`. It saves playback progress through an app-side helper rather than the library's own utility. It subclasses listener types that are now plain interfaces. The feed fragment also has no way to tell this adapter that the list was scrolled back to the top and refreshed. I want the adapter to build cleanly against the library's public API, behave as before, and accept that refresh signal.

Right now the adapter drives `JzvdStdTikTok` through members whose names say nothing. Comments next to the code give the meanings. `jz.a_4 == 6` sits under the note about resuming when paused, and `jz.a_4 == 5` under the note about saving progress while playing, so `a_4` is the player state. `jz.p` gets a black background when `AppConfig.loginState == "1"`, so it is the texture container. `jz.g` and `jz.c` give `getCurrentPosition()` and `getCurrentUrl()`, so they are the media interface and the data source. `Jzvd.d0 = true` is set before every `setUp`, which fits the Wi-Fi tip flag. `setCurrentId` is a setter for the current id. `MainTabRecycledataadapter2` already uses `jzDataSource`, `mediaInterface`, and `VideoPlayListener` as an interface, but still uses `p`, `Jzvd.d0` and `setCurrentId`. So this adapter is not the only one left behind.

The plan is a one-to-one rename:
- `a_4` becomes `state`.
- `p` becomes `textureViewContainer`.
- `g` becomes `mediaInterface`.
- `c` becomes `jzDataSource`.
- `d0` becomes `WIFI_TIP_DIALOG_SHOWED`.
- `setCurrentId(x)` becomes the Kotlin property assignment `currentId = x`.

I keep the numeric comparisons against 6 and 5 exactly as they are. Swapping them for named constants would be tidier, but it would mix a behaviour-neutral rename with a second change. The sibling adapter also uses the same raw values through the same path, so both adapters stay comparable.

For progress saving I import `cn.jzvd.JZUtils` under the alias `VideoProgressUtils`. The other adapter does the same. The `saveProgress(context, url, position)` call site then stays untouched. Routing progress through the library's own utility probably also means the player's resume logic reads what we write. That still needs a look rather than an assumption.

`VideoPlayListener`, `CollectionCommitter.CommitListener` and `ThumbLikeService.LikeListener` are now interfaces, so the object expressions drop the constructor call. Each override (`onDoubleClick`, `onSuccess`, and the rest) has to match an interface method. If any listener relied on a default body in the old base class, the compiler will point it out and I add an empty override. `setUp(path, id)` receives an `id: String?`. The `setUp` overload taking two strings probably wants non-null, so I pass `id ?: ""`. A null id then becomes an empty id rather than a crash or a compile error, which matches what the sibling adapter does. The three-argument `setUp(path, id, 1)` path already takes a non-null `id` and needs nothing. `currentId = item.dynamicId` may need the same look if `dynamicId` is nullable and the property is not.

I also add a public `isReFresh` flag, false by default. The fragment sets it when the feed returns to the top and refreshes. In this change the adapter only holds the flag. How bind or play logic reacts to it belongs with whatever reads it. The fragment, and any other file still using the old member names or the app-side `VideoProgressUtils`, need the same sweep. The build will list them.

A test should pin down the following:
- Tapping a row whose player is paused resumes through `Jzvd.goOnPlayOnResume()` rather than restarting.
- Starting another video while one plays records the old URL's position via `saveProgress`.
- Double-tapping a playing row still likes that row's item.
- In login state "1" the texture container turns black.
- A null id plays without throwing.
- `isReFresh` starts false and keeps whatever the fragment assigns.